Three Robolectric job tests (PushNotificationJobTest, TokenExpiryJobTest, MessagesJobTest) each carry their own near-identical code that queries the app's messages provider to count stored messages by subject. This duplication should be folded into the shared test session helper, so the tests read as intent, and future tests that check synced messages don't copy the query again.

Each of those tests counts stored messages the same way. It queries the content resolver for the "messages" URI of the current mailbox, with a "REST_subject = ?" selection, and returns the cursor count. The copies drift a little. TokenExpiryJobTest accepts a null subject to mean all messages. PushNotificationJobTest does not. MessagesJobTest projects MsgType instead of MsgID and gets its settings through getSettings(app). The drift comes from copying the query, and AppSession already holds static helpers like waitUntil and sendText that these tests call. So a static method there that takes the subject and returns the count fits.

I'll take TokenExpiryJobTest's null-aware form, since it is the more general one. A null subject passes a null selection and null args, and so counts every message of the signed-in user. The cursor stays in try-with-resources. AppSession picks up imports for Cursor, CurrentUserSettings and UriHelper, and the three tests drop their copies and now-unused imports. The tests themselves are the check: their waits and assertions should still pass with the shared count.